The BFF payment-method request models use property names that don't match the rest of the payment-method request models. The bank account request has name, bankAccountToken, bankAccountLastFour and accountType, where the other models use nameOnPaymentAccount, lastFour and kind. Calling code has to remember two vocabularies for the same concepts. The Kotlin property names should line up with the shared naming. The JSON sent to and read from the BFF must stay exactly the same, because the backend contract is unchanged.

BffBankAccountRequest declares name, bankAccountToken, bankAccountLastFour, routingNumber and accountType. Its generated Moshi adapter builds the object with those parameter names. In toJson it writes "name", "bankAccountToken", "bankAccountLastFour", "routingNumber" and "accountType", taking the values from the same-named properties. The newer request models, such as the untokenized bank one, use nameOnPaymentAccount and kind for equivalent data. I'm renaming the Kotlin properties to nameOnPaymentAccount, bankToken, lastFour and kind, and leaving routingNumber as it is.

The wire format must not move. So in the data class I annotate each renamed property with @Json(name = ...) set to its old key, rather than changing the JSON keys. In the adapter, the options table, the local variables and the missingProperty messages keep the old JSON names. Only the constructor's named arguments and the value_ property reads in toJson change. Every field is still required, and toJson still writes the same keys in the same order. The credit card request and the saved-method request (id becomes paymentMethodId) get the same treatment. Any call sites that construct these classes or read the old property names will probably break at compile time and need updating. That still needs a check across the project.

Tests should round-trip each request through Moshi and assert the exact JSON keys: "name", "bankAccountToken", "bankAccountLastFour", "routingNumber", "accountType". They should also check that a missing key still raises missingProperty with the JSON name rather than the new Kotlin name.